When an evaluation photo fails to upload to Qiniu, the order evaluation screen keeps showing its loading dialog and the user gets no feedback. Only a log line is written. A failed upload should close the dialog and tell the user that the image upload failed.

In OrderEvaluationPresenter's upload callback, the success branch calls getV().uploadImgSuc(key) and getV().dismissLoadingDialog() inside a try block that logs any exception. The failure branch only logs "Upload Fail". The loading dialog therefore stays up after a failed upload, and the user is not told anything.

For the failure case I dismiss the loading dialog and call showTs with "图片上传失败". I guard this with a getV() != null check so it only runs while the screen is still attached. I could copy the try/catch from the success branch, but a null check matches the wording "while the screen is still there" and does not swallow unrelated errors. The comment above the branch needs to describe the new failure behaviour. OrderFeedBackPresenter has the same callback, so it gets the same fix. A test should make the upload fail and check two things: the dialog is dismissed and the toast appears, and nothing happens once the view is detached.